Callers across the app still reach the shared text, toast, logging and debug helpers through the `ZLExtUtils` holder object, writing things like `ZLExtUtils.setTextSolidStroke(mTvDate, …)`. The common util package now offers these helpers at top level, with the text-view styling ones as extensions on the view. The date adapters in the ask module, and the other call sites, should use that form directly, as in `mTvDate.setTextSolidStroke(fill, stroke, width)`. Nothing visible should change: each date cell keeps the same fill, outline, outline width and text color for the selected, today and ordinary states.

In `AskDateAdapter2` the date cell is styled in two `when` blocks. Each branch calls `ZLExtUtils.setTextSolidStroke(mTvDate, solid, stroke, width)` and then sets a text color. The selected cell gets a `color_F55F4E` fill with a transparent stroke of width 0 and white text. An unselected "today" cell, via `item.today` in the first block, gets no fill and red text. In the second block, a `todayReal` cell that is not selected gets a `color_F55F4E` outline of width 3. All other cells are transparent with `black_80` text. The only thing in the way is that the helper now lives as a top-level extension in `com.base.common.util`, so the holder-object form is the odd one out.

My approach is to import `com.base.common.util.setTextSolidStroke` in place of `ZLExtUtils` and call it on `mTvDate`, passing the same three remaining arguments in the same order. The receiver takes the place of the old first parameter. I could keep the object and have it forward to the extension, but then two ways of doing the same thing would sit side by side. The other call sites already move to the top-level forms: `showToast`, `logAnyDebug`, `isDebugMode`, `setTextGradient`, and `setTextSolidStroke` as an extension. So I follow them.

Argument order is the one real risk here. Solid comes first, then stroke, then width, and swapping the first two would quietly invert the today outline. I check every branch against its old call, especially the width 3 outline for `todayReal`. `mTvDate` is a `MyTextView`, so I need to confirm the extension's receiver type accepts it, probably `TextView`. The `getColorCompat` import stays as it is.

The same rewrite goes into `AskDateAdapter3`, `MatchTeacherQuestionAdapter`, the dialogs, the view models and the message handlers. One catch: the old `ZLExtUtils.toast(R.string.user_no_live)` becomes `showToast`, so a resource-id overload has to exist. A useful test renders a selected cell, a today cell and an ordinary cell, and asserts the background fill, stroke width and text color for each, so that a swapped argument gets caught.